Setting the pay password puts the SMS code and the new 6-digit password into the query string of the updateUserPayPassword request URL. They should travel in the request body, with only the user name left in the path. Setting the password must still succeed and store the new value.

Today IPaymentSMS's submit handler builds the whole updateUserPayPassword.do URL by concatenating userName, code and userPas, and send always passes null as the body to HttpUtil.doPostConsignJson. The get-code button reuses the same send with a query-only path. The cause is simply that send has no way to carry a body, so everything goes into the path. I'll give send a JSONObject body parameter, keep passing null for the code request, and for submit build a map of code and userPas, wrap it in a JSONObject, and keep only userName in the path. That keeps the success handling and the isSet flag unchanged.

Whatever fakes the backend in tests probably reads these fields from the query today, so it needs a look to make sure it reads them from the body. The QianBaoTest case should pin down that none of the URLs requested during the submit click contain "userPas", while the toast still reads "设置成功" and the stored pay_password becomes "246810". A URL-capturing helper, urlsOf, is probably available from AppTest, but that needs a check.